When the camera is launched from the question info screen, the photo is sometimes lost: if the system recreates the activity while the camera app is open, the screen no longer knows where the picture was saved. Also, pressing the item that opens the dialog can trigger a second, unwanted action.

The activity keeps the camera output location in the `captureFile` field. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front (rotation, or the process being killed), `onCreate` runs again and the field is null. The result handler then has no file to add to `photosList`. The fix is to save the `File` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable`/`getSerializable` fits. A null `captureFile` round-trips as null, which is harmless. I restore it before `bindComponent` and `bindInfoAndListener` so that anything set up there already sees the value. Other fields, such as `cropQuestionValue`, are probably still lost on recreation and need a separate look.

Separately, the listener that builds and shows the dialog returns false. For what is probably a long-press handler, false means the event is not consumed, so the normal click may fire as well. Returning true consumes it.

A test should recreate the activity between launching the camera and receiving its result, then check that the photo still appears in the grid. It should also check that a long press shows only the dialog.